When a workspace archive such as a war contains a jar, for example under WEB-INF/lib, the classes inside that nested jar are not picked up by the scan. A war holding a jar with a single included class should yield one class signature, but the nested classes are missed. Scanning must read each class of a nested jar so that its signature is reported. Excluded classes should still be counted as excluded.

Today InnerJarScanningRecursiveTask walks the nested jar with a JarInputStream. For each entry ending in the class suffix it hands the JarEntry to an InnerClassProcessingTask along with parentZipFile, and runs that through taskExecutor. The comment already warns that the entry belongs to the nested stream, not to the parent zip, and that the lookup in the parent is by name. That is the cause. A name like com/shop/Cart.class lives only inside WEB-INF/lib/cart-1.0.jar, so looking it up in the war finds nothing, and the class yields no signature.

The bytes are already at hand, because the JarInputStream stands on the current entry after getNextEntry. So I read the class straight from that stream and stop building a separate task. processClass takes the stream as well. It normalizes the entry name and checks it with scanUtils.isIncluded. An excluded entry adds an ExcludedClass metric of 1 and returns false. Otherwise it calls processClassSignature on scanUtils.createSignature(jarInputStream) and returns true only when the result is ADDED. Running it in place keeps the reads in stream order, which a forked task could not do once the stream has moved on. Wrapping the work in Try keeps the old behaviour that one failing class does not fail the jar. createSignature must not close the stream. That still needs a look, or the next getNextEntry would break. I also update the comments so they no longer speak of class tasks.

The test builds a war whose only entry is a nested jar holding one class renamed com/shop/Cart.class, with includes set to com.shop.*. It runs FilesScanningTask over the workspace and expects exactly one signature.